The bilingual article list shows each item's content summary with its HTML markup as raw text, so readers see tags instead of clean English and Chinese text. The summary should show as formatted plain text, readable the way a reader expects.

In BilingualAdapter.getView the content TextView, tv_bl_listitem_context, gets bean.getContent() exactly as it arrives. The server probably sends that content as HTML fragments, so tags and entities show up literally in the list. The title is set the same way, but the content is the field that carries markup. I'll pass the content through Html.fromHtml before setting it, so the TextView gets a Spanned and shows the text with the tags read as formatting. I prefer this to stripping tags with a regex: it also decodes entities and keeps simple styling, and it is one call in the adapter. Block tags can leave trailing newlines in the result, and how a null content behaves still needs a look.

In ReadingTest, once the list has its two articles and the footer, I'll build the view for position 1 from the adapter and read the summary TextView. The test should compare the trimmed text to "Parks make cities green. 公园让城市更绿。", so it pins down that markup is gone and both languages stay, without depending on trailing whitespace.